The shared color values in the design library's compose color package are being renamed from lowerCamelCase (gray500, gray800, universalRed) to PascalCase (Gray500, Gray800, UniversalRed). This follows the Compose convention for top-level constant-like Color values. Call sites across feature modules still use the old names and will stop compiling once the library changes. The link paywall editor in the bio site feature is one of them. It needs to use the new names, with no visual change to the screen.

The paywall editor content imports gray500, gray800 and universalRed from the design library's compose color package. It uses gray500 as the tint of the chevron icon next to the payment provider row. It uses universalRed for the missing-payment-method error label and for the remove-button text, applied through typography copy. It uses gray800 as the background of the remove button, with the medium rounded corner shape. Once the library exposes these values under PascalCase names, every one of these references breaks at compile time.

The fix is purely mechanical. I update the three imports and each usage to Gray500, Gray800 and UniversalRed, and leave layout, modifiers, strings and click handlers alone. The alternative would be to keep deprecated lowercase aliases in the library so callers migrate gradually. That makes sense for a public API, but these are internal modules, and renaming everywhere at once avoids leaving two names for the same color. Many sibling files need the same edit: the other LinkPaywallEditorContent, DeleteSectionButton, PaymentOptionsComponent, the account verification and payments-received previews, and the background-removal screen. Any module I miss fails to build, so a project-wide search for the old identifiers is the real check. PaymentOptionsComponent's preview also switches UnfoldTheme's isDarkTheme argument to darkTheme, which suggests the theme signature changes in the same sweep. Other theme call sites probably need a look too.

Behaviour should not change, because the colors keep their values and only their names change. A full compile of all modules is the key verification. If the project has screenshot tests for these editors, they should show no visual difference.